The code that sets default colors for images writes opaque white by parsing the string "#FFFFFF" at runtime. This happens in the long-jigsaw screen's vertical and horizontal settings, the image border fill color, and the camera watermark gradient. It is noisy, parses a string every time it runs, and reads less clearly than the platform's built-in white constant. I want these defaults expressed as the platform white constant. Stored preferences must load exactly as before, and fresh installs must still default to white.

In ImageLongJigsawActivity, the settings branch for "LONG_TYPE_VERTICAL" reads IMAGE_LONG_JIGSAW_VERTICAL_COLOR through SPUtil.get. The else branch reads IMAGE_LONG_JIGSAW_HORIZONTAL_COLOR the same way. Both pass Color.parseColor("#FFFFFF") as the fallback for when no value is stored. That call parses a string every time the settings load, only to produce the fixed value for opaque white. Color.WHITE is the same int (0xFFFFFFFF), so using it gives the same fallback. It also drops the parsing, and "white" says what it means more plainly than a hex string.

I'm replacing only the default argument. The preference keys and the (int) cast stay as they are. The border width, radius and style reads are untouched, and so is the later work of copying the locals into the fields and calling verticalAdapter.setMode. Users who already saved a color see no difference, because a stored value still wins over the default. Users who never saved one get the same white. I'm not adding a shared constant for the default color, because the platform already provides one and a wrapper would add nothing. Other hex strings such as "#E0F7FA" stay as parseColor calls, since they have no named constant.

The same swap goes into ImageBorderActivity's IMAGE_FILL_COLOR default and the second stop of the CameraWatermarkView gradient, so all these white defaults look the same. Other files probably still use the same pattern and need checking. A test only needs to check that an empty preference store gives 0xFFFFFFFF for both jigsaw orientations. It should also check that a color already stored is returned unchanged.